The weather screen always fetches current conditions from the public OpenWeatherMap service at a fixed address. Nothing lets us send those requests to a different server, such as a proxy, a mirror or a local test server. We need the server address to be a setting. When nobody sets it, it should default to the public service, so existing installs behave as before. The same screen also has to keep building against the reworked launcher API. That API now exposes the swipe callback, the weather navigation and the preferences singleton differently.

Today the background fetch first checks `LauncherHelper.isNetworkConnected()`. It then builds the request URI by joining a literal host with `/data/2.5/weather`, the city passed through `Uri.encode`, `units=metric` and the `APPID`. That URI goes into a `URL` and is opened with `HttpURLConnection`. Because the host is part of the string literal, the only way to point the app elsewhere is to edit code. That is the gap I need to close.

I will read the base address from preferences through `prefs.getString2`, the same accessor the reworked `ResetPasswordPage` uses. The default will be exactly the host the code hard-codes now, so with nothing stored the final URI is unchanged. I keep the path and query building as they are and only swap the prefix, so the city encoding and the metric units still apply. I considered putting the whole URL template in the setting. I chose not to, because the path, units and app id belong to this client's parsing, not to the deployment.

There are edge cases. A stored value with a trailing slash gives a double slash before `data`, and most servers tolerate that, but it is worth checking. An empty or malformed value makes `new URL` throw. I still need to look at what the surrounding `try` catches, so a bad setting does not crash the task. A new preference key string resource is also needed.

The same file has to follow the launcher rework. The swipe callback now lives on `Launcher.instance.swipeCallback` rather than on `launcherPreferences`. The post-save navigation becomes `Launcher.instance.backToWeatherRootView()`, and I should confirm that method exists on the new `Launcher`. The keyboard check uses `LauncherPreferences.INSTANCE`. The click-swallowing helper is now `LauncherHelper.setNoOpClick`. I should verify both names against the reworked classes.

A test should pin down three things. With no stored value, the built URI is identical to today's. With a custom base, the URI starts with that base followed by `/data/2.5/weather`. A city containing spaces or `&` stays encoded.